The share screen's activity carries a lot of lint noise and dead code. It casts every findViewById result even though the generic return type already gives the right type. It calls toString() on values that are already strings. It sets the same typeface twice on one dialog header. It reads a static window constant through an instance. It keeps an unused boolean field. The same redundant casts are spread across the other activities, the adapter and the fragment. Clean this up so warnings stop hiding real problems and the code is easier to read, with no change in behaviour.

Right now ShareImageActivity casts every view it looks up: RelativeLayout, TextView, ImageView, LinearLayout and the custom MoreAppAd view in onCreate and initUI, and Button in each of the dialogs. The project's findViewById returns a generic type that is inferred from the assignment target, so all of those casts are redundant and the IDE flags each one. Several click-listener registrations also wrap findViewById(...) in an extra pair of parentheses, which does nothing. I want the file to read the way current Android code reads and the warnings list to be short enough that a real issue stands out.

Besides the casts, there are a few smaller smells. getString(R.string.saved).toString() and getResources().getString(R.string.shareusing).toString() call toString() on a String. The watch-ad dialog sets the typeface on headertext twice in a row, which is plainly a duplicated line. shownointernetDialog calls dialog.getWindow().FEATURE_NO_TITLE, reaching a static constant through a Window instance. It should reference Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. The FLAG_DIM_BEHIND call spells out android.view.WindowManager in full even though WindowManager is already imported. The boolean field ch is declared, and it looks unused; I should confirm that nothing in the file reads or writes it before I delete it.

I'm deliberately not going further than this. The code suggests other tidy-ups: the repeated setTypeface calls could become a helper, the three listener blocks could collapse, and the ImageArr, TextArr and LayArr setup could loop over an id array. Each of those reshapes logic and widens what a reviewer has to check. A mechanical, behaviour-neutral pass is easy to verify by eye, so I'll keep to removals and import fixes.

The edge cases are about inference rather than runtime. Where the target is a field or local of a concrete type, the generic infers correctly. In the chained calls like findViewById(R.id.lay_good).setOnClickListener(this), T infers as View, which has setOnClickListener, so those still compile. The ((TextView) dialog.findViewById(...)).setTypeface(ttf) expressions need the cast, because setTypeface isn't on View. Those stay as they are. Dialog.findViewById comes from the framework, not the support library that gives AppCompatActivity's generic form, so I should make sure the compile SDK is at least 26 so both overloads are generic. Otherwise the Button assignments from dialogs won't compile.

The same cleanup applies elsewhere, so I'll make it consistent in one pass. That covers BeardActivity's initUI and its custom dialog buttons, RecyclerResAdapter's ViewHolder and StickerGridFragment's onCreateView. It also covers the redundant parentheses in PremiumActivity.hideAdBanner, which looks up IdRes.premiumContainer rather than an R.id value. That call only needs a View, so removing the parentheses is harmless there too.

There is no behaviour to pin down with a new test, since every change is semantics-preserving. The real check is that the project compiles with the casts gone. After that, a quick manual run should open the share screen and confirm the saved-path toast still shows the same text. It should also confirm the share chooser title, the no-internet dialog with no title bar and dimmed background, and the watch-ad and premium dialogs with their buttons still wired. Any existing instrumentation tests that open these screens should keep passing unchanged.